The available-course screen's adapter definitions no longer build against the shared adapter and image-loading helpers. The course list, its image placeholders and margins, and the loading shimmer rows all need to compile again and behave as before: item images show the empty placeholder while loading and on failure, rows keep their 24 horizontal margin, and the list starts empty. Until this is fixed, the screen cannot be built or shown.

The object builds availableCourseAdapter through AdapterFactory.createAdapter using named arguments (register, diff, params, clazz, initList). AdapterFactory is a Java class, and Kotlin does not allow named arguments when calling a Java method, so those names must go and the arguments must be passed by position. The factory now takes a generic Register<T, B>, DiffCallback<T>, Class<B> and a List<T> rather than a raw ArrayList, so emptyList() fits as the last argument and the explicit type arguments on the call keep the result typed as BaseAdapterWithBinding<Platform, ItemViewCourseBinding>.

Several other names the file uses seem to have drifted. The image call passes imageUrl and errorImg, but the loader extension probably expects url and error now. Params.Margin is built with start and end, which I expect to become left and right, both still 24. For availableCourseShimmerAdapter, shimmerAdapter can probably no longer infer its binding type from the Register lambdas alone, so I will give ItemLoadingAvailableCourseBinding as an explicit type argument. The DiffCallback lambdas stay as they are. Both the item check and the content check compare only id.

Other places depend on these names. The fragment has to refer to availableCourseAdapter and availableCourseShimmerAdapter and has to use setOnItemClickCallback. The home bootcamp adapters have to move to the renamed shimmer diff callbacks. A test should check that the adapter builds with an empty list, that a bound row shows item.name and item.description, and that the image URL is formed by adding item.photo to the course-images base path.